SelectMultipleCommunityDialog uses two accessors with confusing, Java-style names: a getter for the view-model factory, and an overloaded `getCommunities` that both returns the LiveData and triggers a fetch. Callers should read the factory and the communities LiveData as Kotlin properties, keeping fetching as a distinct call, so the code reads clearly and consistently.

Right now the dialog obtains its activity-scoped SharedCommunityViewModel through `getViewModelFactory()`. It then calls `viewModel.getCommunities()` with no arguments to get the LiveData it observes with viewLifecycleOwner. Right after, it calls `viewModel.getCommunities(orgId, communityId)` to kick off loading. Having one name for both "give me the stream" and "go fetch" is easy to misread. I want the stream to be a property, `communities`, and the factory to be a property, `viewModelFactory`, on the base class. I am not renaming the fetch, because that keeps the change small and the remaining `getCommunities(orgId, communityId)` is now unambiguous.

Other parts of the code probably still use the old accessors. That likely includes other dialogs or fragments extending BaseBottomSheetDialogFragment, and other observers of SharedCommunityViewModel, so I need to check them and update them to match. The order stays the same: observe first, then fetch. The observer stays tied to the view lifecycle. A test should confirm that the list adapter receives the communities posted after the fetch.